Action bar setup across the app calls ActionBarView.initialize with bare numbers such as 2, 16 and 1. Readers can't tell what these mean, and a wrong value is easy to miss. The calls, including the "知识回顾" bar in TransparentDialogActivity, should state the bar type and back behaviour by name.

Right now TransparentDialogActivity.initData calls mActionBarView.initialize(2, 16, 0, "知识回顾", R.color.navigate_tabitem_text, "发布"). Nothing at the call site says that 2 is the bar type with a right-hand text button and 16 is the back-button flag. Many activities repeat the same literals: AgentWithdrawActivity, EditAddressActivity, RedeemCardActivity, ClassGroupActivity, EvaluationReportActivity and others. ClassGroupActivity and EvaluationReportActivity also use 1 for a plain title bar. I'll name these values as constants on ActionBarView, TYPE_SAVE, TYPE_TITLE and FLAG_BACK, and use those names at every call site. I won't add a new overload or builder, because that would change the API instead of just labelling it.

The constants have to equal the old literals exactly, 2, 1 and 16, or bars will render differently. The third argument, 0, stays a literal. This file needs an import of com.nordalor.dsedu.view.ActionBarView, and the other callers need the same import where it is missing. I should search the project for any remaining numeric calls. A check that the constants hold those values, plus a look at a few screens, should pin this down.